On the hotel seckill order-writing screen, the leave date and the "共N晚" night count appear whenever a check-in date is present, even when the leave date or night count is empty. Each field should appear only when its own value is present.

In HotelSeckillWriteOrderActivity, three consecutive blocks fill checkinTime, leaveTime and dateCount from the entity. All three are guarded by the same check, that getIn_date() is not empty. So the leaveTime block sets text from getOute_date() even when that value is empty or null. Likewise dateCount gets "共" + getIn_days() + "晚", which can read as "共null晚" or "共晚" when there is a check-in date but no day count. The guards look like a copy-paste slip.

The fix is to make each guard test the value it actually displays: getOute_date() for leaveTime and getIn_days() for dateCount. That keeps the existing StringUtils.isEmpty pattern used throughout the method. I am not restructuring this further. A test should use an entity that has an in-date but a missing out-date and day count, and check that leaveTime and dateCount keep their default text. It should also check that when all three fields are present, all three display.